A session cannot produce a shareable link to a user or a room. Asking the session for its permalink service fails, because that service is not part of this build. Callers need a link such as the one for a profile (`@alice:localhost`), and they need to get nothing back for a blank id. With that, profiles and rooms can be shared into any chat client.

In the hand-written session component, the lazy slot for the permalink service is filled with `notInThisBuild("PermalinkService")`, like search, crypto and the other missing services. So anything that reaches it fails. `DefaultSession` types that parameter as `Lazy<*>`, so there is nothing usable to expose. To fill the slot I need a real `DefaultPermalinkService`. It takes a `PermalinkFactory` and a `Context`, and the `Context` comes from `matrixComponent.context()`, as elsewhere in this component.

The factory has no dependencies of its own. So I build both directly inside the lazy lambda rather than adding a separate provider field like `defaultFileServiceProvider`. The lambda only runs when the service is first requested, so sessions that never ask for links pay nothing. Beyond the component, the `Session` interface needs a `permalinkService()` accessor, and `DefaultSession` needs its parameter typed as `Lazy<PermalinkService>`. The factory returns null for a blank id, and whitespace counts as blank. A test should check that a logged-in user's own id maps to the matrix.to link, and that a single-space id gives null.